The album screen's code carries clutter that makes it harder to read and maintain. A local variable exists only to be added to a list right away. The adapter's bind method copies its position parameter into a second variable. A view lookup has a cast that the compiler no longer needs. The code should read plainly, and nothing should change for the user.

In AlbumActivity, the loop over mFolder builds an ImageModel into a capitalised local called Images and then adds it to mImages. onBindViewHolder takes position1 and copies it into a final int position. The method then uses both names: position1 for the isCheck test and position further down, where the click listener captures it. The banner setup casts the result of findViewById to LinearLayout. That cast is probably redundant because findViewById is generic on recent SDKs, and that needs checking. I plan to add the model inline, rename the parameter to position, and drop the copy and the cast. I'll also keep one name throughout the bind method instead of two for the same value.

The edge case to watch is the click listener. Inside it, position is read from an anonymous or inner class, so it must be effectively final. Renaming the parameter works only if nothing in the method reassigns it, and I need to confirm that before dropping the explicit final copy. The existing comment says notifyDataSetChanged rebinds after removals, so the captured value behaves the same way as before. Similar small tidy-ups go into the restored adapter, VideosActivity, MyUtills and BackActivity. No behaviour should move. A smoke test should confirm that items still check and uncheck on the correct position and that the banner still attaches.